In the activity check dialog, the confirm button and the request callback are wired to helper listeners named and shaped for the activity list adapter (its operation toggle and its edit flow). The dialog should have its own dedicated handlers so the two screens stop sharing, and breaking, each other's listeners.

Right now `ActivityCheckDialog` sets its confirm button to `new OperationToggleListener(this)` and hands `postRequest` results to `new ActivityEditListener(this)`. Both names come from the adapter side. There the toggle takes an adapter, a layout and a hide flag, and the edit listener is what the adapter gives the dialog through `setListener`. The adapter is moving to `ToggleVisibilityListener` and `ExerciseConfirmListener`. The dialog can't keep borrowing those classes with a different constructor and a different owner type, so each screen needs its own.

I'm giving the dialog a `DismissClickListener` that holds the dialog for the confirm button, and an `AddItemCallback` that holds the dialog for the HTTP response. I'm not widening the adapter's classes to accept either owner, because that would keep the coupling I'm trying to remove. The new click listener probably has to do whatever the confirm path did before, not just close the dialog. I need to check that it still sends the selected `days` and calls the `ActivityCheckListener`. A test should pin down three things: clicking confirm goes through the dialog's own listener, the response reaches the dialog's callback, and the adapter still gets notified.